In the reader, the bottom tip that offers to skip ads for a coin amount is display-only. Tapping it does nothing, so a reader who wants the ad-free perk has to leave the book and find the coin exchange on their own. Tapping the tip should take them there, and their VIP state should be current when they come back.

Right now, once a max level is found, ReadActivity fills ignoreAdTextView with the read_ignore_ad_widget_content string and the amount, and makes the widget visible. Message 11 hides it again after 8 seconds. Nothing handles a tap. So the tip advertises an exchange but gives no path to it. The welfare page already has a coin-exchange entry, and BenefitActivity.showForResult takes a request code and a source tag. I want a click listener that opens it with source "63-1-2" and request code 23.

I use the for-result form because of the return trip: request 23 is meant to refresh VIP when the user comes back to the reader. I still need to check that onActivityResult handles 23, and wire it if it doesn't. Otherwise the ads keep showing after a successful exchange. I set the listener only where the tip becomes visible, so a tip that never shows gets no handler.

A tap during the 8 seconds could race with the hide message. That's probably harmless, but worth watching. A test should check that tapping the visible tip launches the benefit page with code 23 and tag "63-1-2". It should also check that returning refreshes the VIP state.